The comments in HomeRecommendAdapter name classes and methods that don't match the code beside them, such as `com.jess.arms.base.a_2` and `b().b()`. The code actually calls `App` and `appManager().getCurrentActivity()`. Readers are misled about what the cast requires and which context image loading uses. The comments should name what the code really calls.

The constructor casts the application context to `com.jess.arms.base.App` and then calls `getAppComponent()`. The comment above that cast, though, says the context must be a `com.jess.arms.base.a_2`. Further down, icon loading picks `appComponent.appManager().getCurrentActivity()` when it isn't null and otherwise falls back to `appComponent.application()`. The comment there calls that first call the component's `b().b()` context. The code is right; the comments are stale, with unclear short names that no longer match anything a reader can find. I'll rewrite both comments to use the real names and leave the code untouched, so behaviour does not change.

The same naming drift appears in other adapters, holders, presenters and Dagger component javadocs. Those are being updated in the same pass so the vocabulary is consistent, and any remaining references still need a look. Because only comments change, no new test is needed. A build check is enough to confirm the file still compiles.